Feedback submission and the member-center screens get the logged-in user's ID from a helper in the question module, which ties unrelated features to that module's subscription code. The current user's ID should come from the account/member-center side instead, so these screens no longer depend on the question module.

FeedBackActivity builds its parameters for MemberCenterService with userID set to QuestionSubscribeHelper.currentUserId(). The member-center presenters and fragments do the same: comments, collections, activities, ask-gov, focus and reply-to-me. So does ActivityCollectService. The user's identity has nothing to do with question subscriptions, so the reference points the wrong way. I'm moving these callers to Account.currentUid() in the memberCenter beans package, where the account concept already lives. I'm not giving each class its own lookup. ArticleClickStat is the exception: it gets a small private helper that reads ReaderApplication.getInstance().getAccount() and returns "0" when there is no account or member.

The open question is whether Account.currentUid() returns the same value as the old helper when nobody is logged in. If the old helper returned something other than "0", the server will see a different userID. I'll need to check both implementations. This swap only touches the import and the one call site in this file, and the other params stay as they are. A test should log in and log out, then confirm the feedback request's userID matches the account's member userid, and matches the agreed fallback when logged out.